WaitAddFansFragment no longer builds against the reorganized base UI library. The layout controller classes it imports moved out of the old loading package, and the controller's methods for wiring the reload listener, attaching the content view and showing the failure state have new names. The fragment's request call also refers to a callback field name that the base fragment probably no longer uses. The fragment should compile and keep its current behavior: a reload from the error view retries the request, and empty or failed responses show the error state.

Right now the fragment imports LayoutController and LayoutControllerBuilder from the loading package. It registers a ReloadListener with setReloadCallback, attaches prf_container with setTargetView, and calls showLoadFailed in both failure branches: when the result is null and when the resultObj cast to FansRankResult is null. The request goes through fansPresenter.getTodayTopInfo with httpCallback. Other screens are moving to the layout package at the same time. In AddAdminActivity the reload method is named setOnReloadListener and the content attach is named createContentView, so this fragment has to follow the same API or it will not compile.

This is a rename only, so I am not restructuring the fragment. I switch the imports to com.melrifen.base.ui.layout, call setOnReloadListener and createContentView with the same arguments, and replace showLoadFailed with showError. The result handling stays the same: the null checks on statusView, the stopRefresh calls, and the rendering of a good rankResult. For the callback, I pass callback in place of httpCallback. I infer that BaseHttpFragment now exposes the field under that name, and I still need to check that it is the same response handler and not a different field. I also need to confirm that showError shows the same error view that showLoadFailed did, and that the view passed to createContentView is still the one that gets wrapped.

Verification is mostly a clean compile. Beyond that, a test should check three things. A null result shows the error state and stops the refresh. A result whose resultObj is null does the same. Tapping retry on the error view triggers the request again through ReloadListener.